Each of our app test classes repeats the same four-step "wipe the app" routine in its setup: clear shared preferences, log out of the IM client, clear the IM message hub, and clear the unread list. Several also copy a long connect-and-fetch block to read a user's chat box. The copies drift apart and are easy to get wrong when state is added. One shared way to reset the app between tests and between simulated users is wanted.

In GiftDialogTest the @Before calls AppHost.startBackend() and then a private reset() that runs Shareds.getInstance().clear(), RongIMClient.getInstance().logout(), MessageEvent.getInstance().clear() and MsgHelper.mList.clear(). The gift test calls the same reset() a second time, after host.closeAll() and before it builds a new AppHost to log in as the peer. CallsTest, CallScreenDialogsTest, ChatHistoryMediaTest and ChatActivityTest inline those four calls themselves. If the app grows another singleton that needs clearing, every copy has to change, and a missed one leaks state into the next test. So I am moving the routine into a static AppHost.clearApp(). A per-class helper would not help, because the duplication runs across classes. Static fits because the wipe touches process-wide singletons rather than one host instance, and in the gift test it runs between closing one host and creating the next.

With that in place, GiftDialogTest's private reset() goes, both call sites use clearApp(), and the imports for MessageEvent, MsgHelper and Shareds become unused. In ChatHistoryMediaTest and ChatActivityTest I am replacing the inline connect-and-getHistoryMessages blocks with a host.box(user, peer, count) call. CallsTest still needs to log CallHelper out after clearApp(). The existing tests should keep passing unchanged, and the key check is the gift flow: after the second clear, the peer's new login must start clean and still find the gift in her chat.